The "check record" button on the invite QR code screen still opens the old SQ-prefixed visit record screen. It should open the general visit record screen, so users see the current visit history page and the old screen stops being used here.

At present, tapping tv_check_record in InviteQRCodeActivity's click handler calls the static launcher SQVisitRecordActivity.actionVisitRecordActivity(this), and the file imports that class from the location view package. The record page we now want users to reach is VisitRecordActivity in that same package. So this screen has to point at it, and the import of SQVisitRecordActivity should go because nothing else here uses it.

I launch it with a plain startActivity and an explicit Intent to VisitRecordActivity instead of a static helper. I'm not relying on VisitRecordActivity having a helper like the old one, and no extras are passed, so the plain Intent is enough. I still need to confirm that VisitRecordActivity needs no extras and is declared in the manifest. A test should check that tapping tv_check_record starts VisitRecordActivity, and that the savePoster case is unaffected.